The pager adapter's overridden methods use unclear parameter and local names such as pViewPager, paramView, paramObject and arg. They should carry plain, descriptive names that match the framework's conventions, so the adapter is easier to read and consistent with the other adapters. Behavior must stay exactly the same.

ListPagerAdapter keeps a list of pages. instantiateItem casts the container to ViewPager, adds the page at that position and returns it. destroyItem removes the page from the pager but leaves it in the list so it can be added again. isViewFromObject compares by identity. The logic is fine. The trouble is the naming: paramView, paramObject and arg say nothing, and the local pViewPager is awkward. This is the same cleanup I'm doing in the other adapters in this pass, where isViewFromObject gets view and object, and getView gets position and parent.

I'll use container, position and object, which follow PagerAdapter's own signatures, and shorten the local to pager. The comment in destroyItem stays. Parameter names don't affect overriding, so callers are unaffected, and nothing else refers to the locals. I won't touch the deprecated View-based overloads or the casts, because changing those would alter behavior. A test only needs to show that pages are still added, removed and matched as before.